The stub server in StartupEventResolverTest returns an /events payload that does not match the shape the real events API returns. Update the fixture to the real list-response layout so the startup event resolution tests check realistic parsing rather than an invented format.

The test server stubs "/events" with a body that puts "pagination" at the top level and the events under "items". The resolver is probably meant to consume the actual API shape instead, where pagination sits inside a "meta" object and the list is keyed "events". A fixture that does not match that shape lets the tests either fail for the wrong reason or pass against a format production never sees. No other code file changes, so I take the resolver's parsing as already correct and fix the fixture, not the parser.

I keep everything else in the body as it is. The interpolated $eventsTotal stays in the pagination "total", so tests that vary the total still drive the single-event versus many-events paths. The count, per_page and page fields stay, and so does the single "Only Event" with id 7. The "/events/183" route and the 404 fallback are untouched. The tests should still pin down that a total of one resolves to event 7.